When a batch request comes back with status 400 or higher and the body is not a JSON object, or is JSON without an "rcode" field, error handling breaks down and the response listener never hears about the failure. Any such error response should still reach the listener's onError with a sensible code, so callers always learn that the request failed.

Right now, for status 400 and above, I wrap the stream in a scloud api Response and call toJson(), then read jsonObject.get("rcode").getAsInt() to build the code with SamsungCloudException.Code.getCode. If toJson() throws SamsungCloudException because the body isn't a JSON object, or "rcode" is missing so get returns null, the exception escapes before onError runs. The listener is left waiting. Logging jsonObject.toString() also depends on parsing having worked.

My plan is to start the code at BAD_JSON_FORMAT. I parse inside a try that catches SamsungCloudException, and only call getCode when the object has "rcode". I'll log the errorResponse itself, not the parsed object, so logging works whatever the body holds. I'm not retrying or rethrowing, because the rule is that the job never sees the stream on error, and the listener is the only channel. Tests should cover three cases: a non-JSON body, JSON without "rcode", and a normal body. The first two should give BAD_JSON_FORMAT and the last should give getCode(status, rcode). One edge case stays open: an "rcode" that isn't numeric would still throw from getAsInt.